The member events calls in the additional coverage (COB change request) flow use request models whose field names no longer match what the member events service expects. The search filter sends brand, keyType, eventApiType and lineOfBusinessGroup. The create request sends key/value metadata plus group and occurredDateTime. Because of this, creating and searching COB change request events does not line up with the service contract. The view model needs to build both requests using the service's naming. Created events must stay findable by the search, and the same values must still be sent for brand, event type, sub-type, application and source system.

Right now MPMAdditionalCoverageViewModel builds two requests. For search, it builds a MemberEventsSearchFilter from brand (the brand name, with "Braven" as the fallback), keyType "MEMBER_DRIVEN", eventApiType "COB_CHANGE_REQUEST" and lineOfBusinessGroup "PORTAL". It wraps that filter in a SearchMemberEventsRequest under a parameter called filter. For create, it builds a CreateMemberEventsRequest with the same three type values and brand, plus group "NCompass", a metadata list of EventMetaData(key "CREATE", value "Event created"), and occurredDateTime from IDCardHelper.getCurrentZuluTime(). The service contract names these fields differently. It uses organization, eventType, eventSubType, application, sourceSystemName, eventMetaData, createdDateTime, eventCode/eventText, and memberEventsSearchFilter on the search wrapper. So the model classes are being renamed, and this file has to follow.

I'm keeping every value exactly as it is and only renaming the parameters. The search only finds what create wrote if the type triple and organization match on both sides. The existing comments already state that pairing, so I'm updating their wording to the new names rather than deleting them. I could have added mapping or adapter layers that keep the old names inside the app. But the models are just transport shapes, so renaming them directly keeps them honest and avoids a second naming scheme.

Elsewhere, the data classes (MemberEventsSearchFilter, SearchMemberEventsRequest, CreateMemberEventsRequest, EventMetaData) need matching property names, and probably their serialized names too. Any other callers or test fixtures that use the old names also have to be updated. A test should check that the serialized search body and create body carry the new keys with the unchanged values. It should also check that the create and search requests agree on organization, eventType, eventSubType and application, for both the "Braven" branch and the other brand.